Opening the stories feed for an activity that has no stories nearby crashes the screen instead of showing an empty map. The feed has two other faults. After the list is replaced, scrolling can trigger more than one page load. Panning the map along only one axis does not refresh the feed. The screen should open cleanly when empty, load each page once, and refresh on any camera move.

When there is no focus location, the map-setup branch always builds a LatLngBounds from this.stories. A LatLngBounds.Builder with no points included probably throws on build, so an activity with no nearby stories takes the screen down. I will guard that branch with a non-empty check on stories rather than catching the exception, so an empty feed simply leaves the camera where it is. The feed-loading path also re-adds scrollListener every time replaceList is true. Listeners probably pile up on the RecyclerView that way, firing duplicate page requests. Removing the listener just before adding it keeps exactly one attached, and it is harmless when none is attached yet.

The camera-idle check compares the last saved position with the current one using && between the latitude and longitude tests. A pan that changes only one coordinate is then ignored. Switching to || refreshes on any change. The null-on-first-use case is still tested before the || terms, so nothing is unboxed while null. The test should launch the screen for an activity whose area has no stories, let it settle, and assert it is not finishing.